When an agreement is loaded from a URL through the SLA manager's load operation, it is only parsed. The caller gets back its name and a random id, but the agreement is never actually loaded. Loading from a URL should work the same as loading an agreement sent in the request, so that it really takes effect.

Today the URL-based load method resolves the URL, treating a classpath:// prefix specially. It reads the document into an AgreementType through the framework's XmlObjectReader and then builds its own AgreementResponse, with the agreement's name and a fresh UUID. Nothing beyond that happens. The agreement does not go through the path that loadAgreement uses, so whatever that operation does to register the agreement is skipped for URL loads.

I will drop the hand-built response. I'll wrap the parsed agreement's model object in a LoadAgreementRequest and return this.loadAgreement(lag). That way one code path decides what "loaded" means and produces the response, instead of two that can drift apart. setAgreement casts to EJaxbAgreementType, so I need to confirm that getModelObject returns that type. The existing MalformedURLException handling stays, and response can still be null on failure. A test should load a classpath:// agreement and check that the response matches what loadAgreement returns for the same document.